The video list adapter has grown cluttered. Its duration helper keeps three throwaway intermediate strings, and the title view goes by an unclear name. I want both tidied so the adapter is easier to read, with what gets displayed left exactly as it is.

Right now durationConvert strips "PT" from an ISO-style duration string. It turns "H" and "M" into colons and drops "S". Each step goes into its own local (duration1, duration2, duration3), and none of those names says anything. Chaining the replace calls on the input gives the same string in one expression, because String.replace returns a new string each time, so the order and the result stay identical. I'm deliberately not fixing the formatting quirks here. A value like "PT5M3S" still comes out as "5:3" with no zero padding, and an hours-only value ends with a trailing colon. Fixing those would change behaviour, and this is meant to be a readability pass.

In getView, the TextView bound to R.id.titleTextView is called textDivid. Its role is unclear from that name, but it shows the video description as the title, so I'm renaming it to title to match its id. The rename is local to the method, so nothing else needs updating. A quick test should pin durationConvert's output for hour, minute and second inputs before and after.